Scenes are looked up by bare numbers such as getScene(2) for login and getScene(4) for the hall, all over the code. Nobody can tell which scene a number means, and a wrong number only fails at runtime. The lookups should say which scene they want by name.

In the get-password handler, lerrCode 0 means success. On success, the code fetches SceneMgr.getInstance().getScene(2) three times and casts it to LoginScene each time. It checks that the password field is not null, then fills it with szPassword and sets the selection to 6. Across the project, the same habit uses 2 for login and 4 for hall, and every call site casts the result. A typo in the number would pass compilation and throw ClassCastException later. I will make every call site refer to the scene by a named SceneMgr member, Login or Hall, instead of the literal.

This is a naming change only. The named members must keep the same values, 2 and 4, so behaviour is unchanged. I am not adding a typed getter on SceneMgr because that would reach further than a rename. Every other getScene(2) and getScene(4) has to change too, including the comments that say "scene 4". A simple check is that Login and Hall still resolve to the LoginScene and HallScene instances.